The room overview fragment has redundant casts: one on the parcelables it reads from its arguments bundle, and one on the result object in the login-failure debug log. They add noise and lint warnings. Please clean them up without changing behaviour, so the code reads cleanly.

In onActivityCreated, RoomOverviewFragment pulls "room" and "oldroom" out of bundle with getParcelable and casts each to ContentRoom. getParcelable is generic in its return type, so the compiler infers ContentRoom from the assignment target and the cast does nothing. The same holds in the login-failure callback, where result is cast to String inside a string concatenation. Concatenation calls String.valueOf on its operand anyway, so the output text is the same. I drop the cast rather than calling toString(), which would throw if result were null.

One edge case matters. If result is ever not a String, the cast today throws ClassCastException inside the log call, and without it that call logs instead of crashing. That is a small behavioural widening, but only inside a debug line. Nothing else needs to change. No test is needed beyond confirming the project still compiles and the room still loads from its arguments.